Measure policies across the codebase pass an unclear constant, `xw0.g`, as the alignment-lines map when they call `createSurface`. A reader cannot tell that it means "no alignment lines". Callers should state the empty map plainly, so layout code reads clearly and stays consistent everywhere.

In `ListDetailPanes`, the measure lambda sizes each pane with `ConstraintUtils.fixed(widths[i], height)`. It then calls `scope.createSurface(width, height, xw0.g, ...)` and places the panes left to right. The third argument is probably the alignment-lines map, and `xw0.g` is probably an empty map, but the name doesn't say so. The same opaque reference appears in many other measure policies: box, row/column, fill, size constraint, painter, layer, carousel and others. I'll use `Collections.EMPTY_MAP` in all of them, since the JDK constant says exactly what it means. A project helper is the other option, but it would just be another name to look up.

Behaviour should stay the same only if `xw0.g` really is an empty map. I still need to check that, and to check that `createSurface` accepts a raw `Map`. The change needs a `java.util.Collections` import in each Java file and the Kotlin carousel policy. A test should confirm that `ListDetailPanes` still reports the same size, pane placements and no alignment lines.